The pretty-printing branch in JsonNode's appendTo is dead weight. Every caller passes pretty as false, so only compact output is ever produced, yet the method still carries indentation and newline logic nobody uses. Strip it down to the compact path while keeping the current output unchanged.

Right now appendTo builds an inner indent string for every container. When pretty is true it writes a newline plus that indent before each child, puts a space after each member name's colon, and writes a closing newline before the bracket. With pretty false, none of that runs: children are written comma-separated, names are escaped through StringUtil.escapeJson and followed by a bare colon. Callers only ever ask for compact output, so the pretty branch and the extra string allocation per container are never needed. That allocation happens even when pretty is false.

I'm keeping the indent and pretty parameters in the signature so call sites stay as they are. I pass indent through unchanged, and the doc comment is updated to match. A test should pin down byte-for-byte compact output for nested objects and arrays, including empty containers, escaped names, null and unquoted leaves. It should also check that passing pretty true now gives that same compact text.